The goods list in the points exchange screen shows broken rows after scrolling. Once a row has been shown for the one item type that hides the market price and stock count and moves the name and exchange icon, other items that reuse that row keep those fields hidden and keep the shifted spacing. The exchange icon's larger top gap for that type also does not apply reliably. Every row should look correct for its own type, however often rows are recycled.

In `convert`, one switch case near the end changes the layout. It probably hides `tvMarket` and `tvStoreNum` and changes top margins. For the exchange icon it reads `ivExchange`'s params and sets `topMargin` to 22dp. Then it calls `tv_goods_name.setLayoutParams(layoutParams)`, passing an earlier variable instead of the icon's params. So the icon's new margin is written into its params object, but the icon never gets `setLayoutParams` and may not be laid out again. Nothing in the other cases restores visibility or margins. The comment about recycled views keeping state covers the price rows and select icons, but not these views.

I want a reset at the top of every bind, before the switch. This is better than having every other case undo what the special case did, since a new case could easily miss it. Hard-coding the default margins in dp would duplicate the XML. Instead I read the XML margins from the first bind and keep them in adapter fields, with a `marginsSaved` flag. The first bind comes before any case has changed the params, so the saved values are the inflated ones. This relies on every row using the same layout; if the adapter ever inflates different layouts, that needs a look. After saving, each bind sets `tvMarket` and `tvStoreNum` back to visible, restores both margins and calls `setLayoutParams` on each view. In the special case I fix the call so `ivExchange` gets its own params.

A test should bind one holder with the special type and check that the icon's top margin is 22dp. It should then rebind the same holder with an ordinary type and check that both text views are visible and both margins are back to the inflated values.